In the article reader, the font size slider in the settings panel opens one notch too high, both after a settings reset and whenever the panel is shown, so it does not match the text size in use. Also, when the default color is selected, the reader still injects a theme instead of falling back to the default look. The slider and color handling should match the actual settings.

The reader keeps its font size as `fontSizePosition`, and the reset path sets it from `defaultFontSize`. The seek bar has `setMax(9)`, which gives ten slots starting at 0, but both the reset code and the settings dialog pass `fontSizePosition` straight to `setProgress`. Font size positions probably start at 1, so the thumb lands one step to the right of the real size, and at the largest size it is clamped. My fix is to subtract one when I set the progress in both places. I still need to check that `onProgressChanged` maps back by adding one; otherwise merely opening the dialog would shift the size. A test should open the dialog after a reset and confirm the thumb sits at `defaultFontSize - 1` and that the text size does not change.

In the "setcolor" callback, a theme script is injected whenever `colorPosition >= 0`. The reset path selects color index 0, which is probably the default, no-theme option, so index 0 should take the else branch rather than inject a style. Changing the check to `> 0` does this. A test should confirm that choosing index 0 injects no theme script, and that index 1 and above still do.